Loading the app events that were persisted on disk between sessions is broken. The loader depends on a special input stream that maps the event classes written by older SDK versions, and that stream cannot be reached from here. Loading should again return the stored events, including ones saved by older SDK versions, and remove the file. A missing or unreadable file should yield an empty store.

Today `loadPersistedEvents` opens "AppEventsLogger.persistedevents" through the application context and wraps it in `xb.f_2` over a `BufferedInputStream`. It reads one object and casts it to `xb.r_2`, which is the SDK's internal `PersistedEvents`. A `FileNotFoundException` is ignored quietly, and any other exception is logged as a warning. The `finally` block closes the stream via `oc.y_2.C` and deletes the file, and the function falls back to an empty `xb.r_2()`. The trouble is the stream type: the version that translates older event classes is package-private in the SDK. The INVISIBLE suppressions cover Kotlin-internal members, but they do not open a Java package-private class. A plain `ObjectInputStream` would compile, but it would probably fail to deserialize stores written by older SDK versions, so those events would be lost.

So I hand the whole read to the SDK's own `AppEventDiskStore.readAndClearStore()`, which uses that stream internally. I expect it to keep the same contract: delete the file, return an empty store on a missing or bad file, and log other failures. That still needs a check against the SDK. The function is public but returns an internal type, so the file also needs the EXPOSED return and parameter type suppressions. `savePersistedEvents` probably still uses `oc.y_2.C`, so I keep that helper. Tests should cover three cases. A stored file should load with its events intact and then be gone. A missing file should give an empty store. A corrupt file should give an empty store and also be removed.